Text in the UI is drawn through a helper named `Texts`. Other helpers are moving to clearer names, so this one should be called `Text` everywhere it is used. Section card titles must render exactly as they do now.

SectionCard lays out a column with a title, then a card holding the caller's content. The title goes through `Texts.text` with the usual full argument list: unspecified colour, soft wrap on, max lines set to Integer.MAX_VALUE, min lines 1, and a 131070 defaults mask. The helper is being renamed from `Texts` to `Text`. So the only thing to fix here is the call site: it becomes `Text.text` with the same arguments. The call has no other behaviour to adjust, and the card wrapper and the content lambda stay untouched.

The same rename has to reach every other caller, including SearchViews, EmptyState, the list renderers and the small label lambdas that pass 0L and 262142. Related button helpers also change: `h90.i` becomes `ButtonKt.textButton`, and `secondaryButton` becomes `outlinedButton`. The main risk is a caller still using the old class, so a full build is the real check. A rendering test should pin down that the section title text still appears above the card content.